In the colour theme settings rows, opening the custom colour dialog makes the rows that come after it lose or mix up their remembered values. Closing it does the same. Those later rows should keep their own state no matter whether the dialog is open.

The function returns early when `open` is not true. Otherwise it calls `RuntimeApi.remember` on `rk` for the `ColorPickerController` and the `colour` state, then builds the dialog content. Those remembered slots sit straight in the caller's slot sequence. So when the dialog appears or disappears, the slots of whatever is composed after this function shift position. Later rows then pick up the picker's values, or lose their own. That matches the reported mixing of state between the rows.

My fix is to wrap the dialog's body in its own replaceable group. I open it with `rk.c0` using a fixed key right after the early return, and close it with `rk.r(false)` at the very end. The open-dialog path then occupies one keyed group instead of a variable run of slots. The group has to begin after the early return, so the closed path stays balanced. I also need to check that no path inside the body returns between the start and the end of the group. A test should toggle `open` on and off and check that a row composed after the dialog keeps its remembered value.